The vehicle settings screen keeps its toolbar font in a field misspelled as "typehace". The name is confusing to read and search for. It should be spelled "typeface", as part of a wider pass that gives unclear local and field names across the app clearer names.

In VehicleSettingsActivity, the Typeface field is declared as typehace. init() assigns it from UIStyleUtils.setSemiBoldFontType(this) and applies it with toolbarTitle.setTypeface. The name is a plain typo. Renaming the field to typeface changes no behaviour. The font is still fetched the same way and set on the same view, and the presenter, progress view and recycler adapter setup stay as they are.

The field has package-private visibility, so before renaming I'll search the package for other references to typehace. Any I find have to be renamed with it, or the build breaks. Within this class the declaration, the assignment and the setTypeface call are the only uses in these lines. There is no new logic to test. A successful compile, plus a quick check that the toolbar title still shows in the semi-bold font, is enough. The same cleanup renames unclear names in the recycler adapter, the SumUp payment service and the async payment status task in a similar way.